On the account page, switching projects with the project selector leaves the health entry of the previous project on screen. If the last project had the survey turned on and I had a status there, the status button stays visible after I move to a project that asks for no survey. Going the other way, a project that does ask for the survey may not offer "take survey". The health buttons on the account page should always match the project that is selected now. Otherwise people see a status that doesn't apply, or can't reach the survey they owe.

The account screen builds the project selector from the "Project defaults" section and passes `null` as the selector's second argument. So picking a project only changes `selectedProject` in state. The bottom navigation already reacts to that: the health tracker tab is hidden at once when the user may not use it on the chosen project, and the existing test checks this. The take-survey and health-status buttons on the account page are different. They come from health state, which is probably driven by `isHealthSurveyActivated` and `currentUserHealthRecord`, and nothing refreshes that state when the project changes. The settings and records loaded for the old project stay in the store, and the buttons keep showing them.

The selector already has a slot for an action, so I'll use it instead of adding a separate watcher on `selectedProject`. I'll give it a `Thunk<AppState>` that first dispatches `ClearHealthState` and then dispatches `FetchHealthRecords(FetchHealthSettings())`. Clearing first matters. Between the switch and the fetch completing, the page should show no health entry rather than the old project's. Wrapping the settings fetch inside the records fetch probably chains the two so both reload for the new project. I keep this on the account screen because that is where the selector lives. Pushing project awareness into the health reducers would reach much further than this bug needs.

There are cases to get right. A project with the survey off should show neither button. A project with the survey on but no record for this user should show "take survey" and not the status button. Returning to the original project must bring its status back and not leave it blank from the earlier clear. Settings can also change while the app is open: if a project turns the survey on later, choosing it again should pick that up, because each switch fetches fresh.

The test needs more setup than before. The status screen asks the functions service for the latest check-in, so I'll start a `FunctionsServer` and point `firebase.functions.url` at it. I'll remember the old property value so I can restore it, or clear it if there was none. Before `start()` I'll save health settings for project 101 with the survey active and a medic phone number. I'll also save a record for user-1 with an incomplete health check and a cleared survey. Judging by the assertions, 101 is probably Harbor Lights. Everything then runs inside try/finally. The finally block resets the settings for 101 and 102, deletes the 101 records, closes the server and restores the property, so later tests in `AccountTest` start clean.

The renamed test should fix the sequence of states. On the start project, the status button shows and take-survey does not. Choosing Night Ferry hides the health tab and both buttons, and the distribution and contacts tabs still switch content as before. Choosing Harbor Lights brings back the tab and the status button. Tapping it shows the completion message with the medic's number, "+1 416 555 0199". Last, I save survey-on settings for 102 and choose Night Ferry again. Dana has no record there, so take-survey must appear and status must not.

The helpers `choose` and `tab` move inside the try block unchanged. A small `healthEntry(take, status)` helper waits with `idleUntil` until both buttons' `isShown` values match, because the fetches are asynchronous.